On iOS, pull-to-refresh on the device web UI screen stops its spinner before the links reload is done, because the suspending refresh call returns as soon as the reload starts. It should return only once the refresh has actually finished.

Right now onRefreshIOS wraps onRefresh in scope.async and awaits that. But onRefresh only calls scope.launch and returns, so the await finishes once the coroutine is launched, while getLinks is still running. Swift sees the call complete early. Wrapping it in another async adds nothing. What I need is a handle on the coroutine that onRefresh launches. So I keep the Job from scope.launch in a private refreshJob field. onRefreshIOS then calls onRefresh and joins that job, and the async import can go.

If a refresh is already marked as running, onRefresh returns early without launching anything. In that case refreshJob still points at the running launch, so the iOS caller waits for it, which is what it wants. If the job has already completed, join returns at once. The other view models with the same pattern need the same fix. A test should check that onRefreshIOS resumes only after getLinks completes and _isRefreshing is false again.